The ad choices overlay still points at the old icon and link-opening classes, which are moving to new packages as part of the internal reorganization. It needs to follow them so it keeps building. Tapping the expanded badge must still open the ad's choices link.

Today the overlay imports BitmapDecoder and DensityIcon from the util.icons package. When a user taps while the badge is expanded and clickUrl is non-empty, it hands the parsed Uri and clickTarget to LinkOpener.open. An empty or null URL does nothing, and a tap while collapsed calls expand(). The icon classes now live in com.Draratra.internal.icons, and link opening moves to a new click-handling class under util.action. The overlay therefore has to follow those moves or it stops compiling.

I keep the change to imports and the one call site, and leave the expand/tap logic untouched. The new openUri has the same shape as the old call: a throwaway instance, the context, the Uri and the target. So I pass the same arguments. Unlike a hand-rolled intent at the call site, it fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and logs rather than crashes when no app handles the link. BitmapDecoder keeps its name but moves, so any other remaining users of the old packages still need a look.

A test should check three things. An expanded tap with a URL starts a view intent for that Uri. An empty URL starts nothing. A collapsed tap only expands.